On the component CSV import screen, picking a second file can leave the new, matched and unmatched lists from the first file on screen. Only the view model's own file-pick entry point clears them, and the screen's picker does not go through it. Every file read should start from empty lists. The screen also needs to bind its state, message, rows, component lists and two checkboxes under its own names, which the view model does not currently provide.

Today ComponentsViewModel.selectFile empties newComponentsSlot, matchedComponentsSlot and unmatchedComponentsSlot, then hands the file to FileSelectHandler(this, 0). The screen's picker probably calls FileSelectHandler directly through its callback (kind 0 for the picked file), so the reset in selectFile never runs on the real path. A second pick then merges with, or shows beside, the previous file's results. I don't want to add the reset to every caller. Instead I'll put it where the read happens: LoadCsvJob.run, which launches readCsv, will clear the three lists before reading. That way any route that starts a CSV read starts clean. With that in place, selectFile no longer has a purpose and can go. One edge case needs a look: the reset now runs only when a read actually starts. Picking a file that is not CSV probably no longer empties the lists, and I should check whether the screen expects that.

The screen also refers to its state by its own names, so I'll add @JvmField aliases on the view model: uiState, statusMessage, rows, components, componentConflicts, componentDuplicates, and replaceDuplicates and replaceComponents for the checkboxes. Each one points at an existing field. The tests should drive the real path through FilePicker with a temp CSV and the screen's callback, then use the buttons to import and overwrite. After importing a file and picking an edited one, the counts should be exactly 0 new, 1 matched and 1 unmatched, which shows nothing carried over.